The home screen loads nothing. Pulling or paging the hot list shows the loading state but never fills in rooms or clears the spinner. The ad banner stays empty, and the category menu across the top never appears. Each of these requests is set up in the home view model but never actually started. The home page needs to fetch and show its room lists, ads and category menu again, with failures reported the usual way, because it is the first screen users see.

In the home view model, three spots hand an empty disposable array to addDisposables. The first is loadAndDispatch, which calls beforeLoad and then registers nothing. Nothing subscribes to the observable it receives, so handleResult, handleError and onComplete never run for the HotData and the loading state never ends. The second is disposeRequests, which never subscribes to requestAds, so cacheList never sees ads. The third is clearRequests, which starts no menu request, so cacheHomeMenus and the menu error path stay idle. The names of these two methods are unclear, since both start requests rather than dispose or clear anything, but renaming them would mean touching their callers, so I leave them alone.

I want each spot to subscribe and register the subscription, not to leave them empty and add new entry points. In loadAndDispatch I move delivery to the Android main thread before subscribing, because handleResult and handleError update LiveData and UI state. The three callbacks map onto the existing handlers, with data passed through. Error lambdas are cast to ErrorConsumer so failures go through the project's error handling. For ads I use an empty body, because a missing banner should not interrupt the page. For the menu the error goes to handleMenuError.

The menu request has no endpoint yet. I add a public path constant, probably "/live/GetHomeMenu.aspx", and call it through RxHttp.get with setDomainToLiveIfAbsent and asResponseList(HomeMenu.class). That path needs checking against the service. A test should pin down four things: a load ends in exactly one of handleResult or handleError and then onComplete, on the main thread; ads reach cacheList; a failed ad request stays silent; and menus reach cacheHomeMenus, with failures going to handleMenuError.